The payment display type and the second payment display type only use the server-configured values from preferences when the existing switch check passes. They should use those values whenever the device has a working network connection, and show the default "cashier_desk" otherwise.

Both lookups in SingleSdkUtils start from "cashier_desk". They read "pay_show" or "pay_show_second" from PreferenceStore only when SwitchChecker.isSwitchOn(context) is true. That condition is the wrong gate: the stored values come from the server, so what matters is whether the device is online. I am changing only the condition. The defaults and the way the stored strings are read and applied afterwards stay the same.

SwitchChecker already has isWifiConnected. From its name it probably limits the check to Wi-Fi, which would drop users on mobile data. So I'm adding isNetworkConnected, which asks ConnectivityManager for the active NetworkInfo and checks isConnected. It returns false if the manager or the info is null, so having no service and having no active network both fall back to the default.

Whether isSwitchOn is still used elsewhere needs a look. Tests should cover both methods: with no active network they return "cashier_desk" even when preferences hold a value, and when connected they return the stored value.